The attendance business class builds its month, day and sign-in requests against endpoint addresses typed straight into each call, and other module classes do the same. The hosts differ from class to class, so the same check-work endpoint is reached through different addresses depending on the caller. Moving to another server or environment means hunting through every class. I want every request in this class to take its endpoint from the project's single shared place for server addresses. Request parameters and behaviour should stay exactly as they are.

Right now CheckWorkAttendaceBiz passes full literal URLs to OkHttpUtils.post() in three places: the month query against checkwork/checkwork, the day query against checkwork/findByTime, and the sign request against checkwork/sign. EmployeePersonalDetailsBiz calls the same checkwork and findByTime paths but under another host. So the two classes can already disagree about where attendance data lives. Nothing ties them together.

I am pointing each call at a named field on URLConstants. The month query uses GET_CHECK_WORK_MONTH_DATA_RUL, the day query GET_CHECK_WORK_DAY_DATA_URL, and the sign request GET_CHECK_WORK_DATA_RUL. The month and day constants are the same ones EmployeePersonalDetailsBiz now uses, so both classes resolve to one address per endpoint. I could have added a private base-URL field in this class, but that only moves the duplication around. The other module classes are being switched to the same holder, so one class it is. The "RUL" spelling in some names is odd, but I keep the names the holder already defines rather than renaming them here.

The token, id, issign, longitude, latitude and floorRoomID parameters and the callbacks do not change; only the URL argument does. I still need to check that GET_CHECK_WORK_DATA_RUL really ends in the sign path and not something else, since its name does not say "sign". I also need to check which host the shared month and day constants hold, because one of the two classes will probably now talk to a different host than before. A test should assert that each of the three requests targets the expected path and still carries the same form parameters.